The collector that drives drag handling and the pointer-polling helpers each keep shared mutable state in our own small holder classes: one for object state, a cursor for ids and a flag. The standard Kotlin reference boxes already do this job. The duplicates add types to maintain, and they make the callback path depend on an error-specific method instead of the generic callback shape used elsewhere. I want these paths to use the standard boxes and the generic callback, with no change in behaviour. Drag events must still reach the node in order, from start to stop or cancel.

In mode 0, `StateCollectorContinuation` shares a holder with its caller. `collectStateAndPending` checks that holder before every await. A `PendingResult` or `CompletedResult` ends the loop. An `ErrorResult` goes to `callback.onError`. Anything else, including a `StartResult` left by `collectScope`, is ignored. After the check it awaits `host.suspender` and stores the result, or stores null if there is no suspender. In the other mode, `collectScope` loops while the scope is active. Each pass makes a fresh holder, awaits an event and skips anything that is not a `StartResult`. It then runs the mutate block and checks the holder again to choose between `awaitPending` and `awaitCompletion`.

The holder is only a mutable box, and `Ref.ObjectRef<ValueResult?>` gives the same thing: a no-arg constructor and an `element` that starts as null. So I am retyping the field and the mode 0 constructor and renaming `.value` to `.element`. Adding more methods to our own holder would only keep the duplicate alive. The callback also becomes `Callback<Any?, Any?>` and is called through `invoke`, which matches how other callers build it as a lambda.

Because the mode 0 holder is shared, whoever constructs it must now pass a `Ref.ObjectRef`. That caller and `MutateBlock`, which probably touches the same state, still need a look. The polling helpers need the same change: the id cursor becomes `Ref.LongRef`, the state boxes become `Ref.ObjectRef`, and the done flag becomes `Ref.BooleanRef`. `ProbeCallback`'s signature probably has to follow. `LongRef` starts at 0, but every cursor is set right away, so that default never matters. The null path when `host.suspender` is missing must stay as it is, and so must the rule that mode 0 ignores a `StartResult`.

Tests should check event order through a session. If I send move, start, move, stop, start, completed, the node should see start, move, stop, start and then null. That confirms the leading move is dropped and both the stop and completion paths are reached. A second test should cover pointer-following: a callback built as a lambda gets exactly the moves before the pointer lifts, and the function returns true. Other tests should check that press handling runs `onPress` first and then waits for the outcome.